On the payment summary screen, the video help button does not open the help video for the shop that is signed in. The summary page's menu is built without the current shop's identity, so help and package lookups come up empty. Separately, the staff attendance screens open with the next theme in the cycle rather than their own. Both should use the signed-in shop and the matching theme.

In LeftMenu, the BuildMenu overload for ck_Summary reads activity.merchant_name and looks up the merchant by activity.merchant_id. It then calls setPaket with -1 as the merchant id, unlike the other overload, which passes activity.merchant_id. As the planned comment says, ck_Summary does not read the session into its merchant and user fields, so those fields are probably unset when the menu is built. I can fill them in by calling activity.SetupTokoPage with a new SessionManager(activity) at the start of BuildMenu, before anything reads them. The other arguments are null, since this screen has nothing more to set up. After that call, setPaket can get the real activity.merchant_id, the same as the other overload. Doing this in the menu builder means ck_Summary's own startup stays untouched. I still need to check that SetupTokoPage accepts those nulls without side effects on this screen.

While I'm in this file: the staf_absen1, 2 and 3 cases each put the next theme into the "tema" extra. Each should pass its own name instead. A test should start ck_Summary with typical order extras, tap imv_video, and assert that the next activity is VideoActivity.